The shared delegate base classes and the header widget have had their APIs renamed. The header's child-click interface and the base-class helpers that store and read raw table row data now have new names. The cash-bao withdrawal reservation screen still uses the old names, so it no longer compiles against the updated base. It needs to build again, with row selection and first-load form filling working exactly as before.

This screen implements DzhHeader.OnChildClickListener alongside HeaderListener. After a query response it stores the trade packet at the page's start offset through saveTableData, then refreshes the table. onRowSelected reads the clicked row through getTableRowData(selectedRowIndex). fillFromQuery reads row 0 once, when needRefresh is set. The base activity and DzhHeader now expose these under new names: ChildClickListener, saveRowData and getRowData. Sibling screens such as CashBaoAppointment, VoteCodeChoiceNew and MarginCancelScreen are being switched to the same names. I'll follow that rename here rather than add old-name shims to the base classes, so there is one vocabulary across the delegate screens.

The behaviour has to stay the same. Saving must still happen at startPosition, before refreshData, so that absolute row indices line up. fillFromQuery must still run after the save so that row 0 exists. The comments around the save still refer to getTableRowData and saveTableData, and I should update them to match. Whether the interface's callback method signature changed along with its name still needs a look, because any override here would have to follow. A test should check two things: selecting a row fills the fields read from keys 1287, 1800 and 1090, and the first load in add mode fills the form from row 0 only once.